Several `CloudDataModel` methods carry an unexplained "2" suffix: `createSharedAlbum2`, `updateAllSharedAlbum2`, `getShareAlbumDynamicNum2` and `getRemoteContactNum2`. Their own log lines and behaviour match the plain names. Callers and tests should be able to use the natural names: `createSharedAlbum`, `updateAllSharedAlbum`, `getShareAlbumDynamicNum` and `getRemoteContactNum`.

In `ShareGallerySyncManager`, the retry loop over failed albums calls `CloudDataModel.createSharedAlbum2` for each album. `getSharedAlbums(true)` calls `updateAllSharedAlbum2` before querying the local table. The methods themselves already log "createSharedAlbum" and "updateAllSharedAlbum", so the suffix only adds confusion. I drop it rather than add unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one behaviour, and the suffixed ones would probably still get used by accident.

The rename is purely mechanical. Signatures, return types and null handling stay as they are. Null still leaves a failed album for a later retry, and `mGroupId <= 0` still sends it to deletion. Every call site has to move with it: this manager, `CleanupTask`, `CreateAlbumTask`, `ShareAlbumAgent` and the Robolectric tests. Callers of `getShareAlbumDynamicNum2` and `getRemoteContactNum2` probably exist elsewhere and still need a look. The existing tests, updated to the new names, should compile and keep passing. A leftover reference to an old name fails the build, so that is the check.